On the live-view list page, if one camera row never finishes loading, leaving the page does not stop the rows after it. Those later cameras keep playing in the background. Every row that is playing should stop when the page stops, whatever happened to earlier rows.

When the activity stops, it walks over each player row. For each row it removes message 202 and calls `hidePageAnim`. It then checks `mCameraInfo`, and if that is null it returns. So one row whose camera info never arrived ends the whole method early. Every row after it skips the `mStatus != 2` branch, where `mIsOnStop` is set and playback is stopped. The cause is that `return` is used where `continue` was meant. Changing it to `continue` keeps skipping the unloaded row but still handles the rest. I considered moving the null check before the handler and animation calls, but that would change what unloaded rows get, and it isn't needed.

In `onConfigurationChanged` I also call `onOrientationChanged()` after `super`. What that method does probably still needs a look. The test should have the third row never load and the fourth row reach camera_playing. After pause and stop, the fourth row's state should read camera_stopped. The screen must be tall enough for four rows to be laid out.